Every square-board game view keeps its own left, top and cell fields and recomputes the same centring arithmetic in drawGame. Several also repeat the same tap-to-cell conversion. Consolidate this shared board layout so each game stops duplicating it and behaves identically.

In ClassicGameView, drawGame sets cell to the smaller of width and height times 0.94 divided by N. It then centres the board by setting left and top to half the leftover space, and stores all three in public fields declared on the view. Checkers, Jigsaw, Merge, Maze, PegJump, ClockTicking and the rest repeat exactly this with only the scale factor changing (0.86, 0.9, 0.92, 0.94). Memory, SlidePuzzle and ProgressClock also copy the same ACTION_UP, cell-greater-than-zero and bounds check for hit testing. I am moving the fields and a layoutGrid(N, scale) helper into DesktopView, with a cellAt(event, N) helper next to it. The helper keeps the per-game scale as a parameter rather than fixing one value.

Here I drop the local field declaration and call layoutGrid(N, 0.94f). The later code that reads left, top and cell should then find the inherited fields unchanged. I still need to check this file's touch handling, which probably reads those fields too. A test should confirm the layout values match the old formula for each scale, and that cellAt returns -1 off the board, before the first layout, and for non-UP actions.